Several classes import the shared horizontal item decoration under an alias, RankingTabItemDecoration. The alias suggests a ranking-tab-specific class when it is really the general spacing decoration used in many lists, which misleads readers and makes searches harder. The class should be referred to by its real name everywhere.

In RecentOriginalCallback, the import brings in com.lorvarix.library.core.recyclerview.HorizontalItemDecoration as RankingTabItemDecoration. The callback uses that alias in two places: once to build the decoration it adds to the recycler view, and once in the check that skips adding it when a decoration of that type is already present. Because the alias sits on the import, the behaviour is identical under either name. The only cost is confusion, since this screen has nothing to do with ranking tabs.

The plan is to drop the alias and use HorizontalItemDecoration at both the `is` check and the constructor call, leaving the arguments and the duplicate guard as they are. The same import appears in other files, including SnsListFragment, PickActionHandler, TagSearchFragment, BannerListObserver, ComicEpisodesFragment and HomeContentAdapter, and each needs the same edit. I should search the project for any leftover uses of RankingTabItemDecoration so nothing still refers to the alias. No runtime behaviour changes, so a successful compile is the main check.